The test helper for the server handshake checks the generated secure bytes only partway. It compares just the first 32 bytes, with a fixed split at 16, even though it already asserts that the output is as long as `ModuleConnect.lc`. It also reads its expected values back out of the shared `sinfo` map instead of using the values it set, and its comment describes the key offset wrongly. The helper should check every byte of the result, with the split following the actual length. It should take its expectations from its own inputs and carry an accurate comment.

The helper seeds `serverHandshake` and `middleHandshake` from a `Random` keyed on `clientServerOffset`. It writes the client key at an offset computed by `offset` and puts two `BigInteger` values under "r1" and "r2" in `MediaStreamBase.sinfo`. It then calls `generateServerHandshake` on an instance made with Objenesis. After asserting the result length equals `ModuleConnect.lc.length`, it loops over only 32 indices, splitting at 16 between bytes from `serverHandshake` and bytes from `middleHandshake`. If `lc` is longer than 32, everything after index 31 goes unchecked. If it is shorter, the loop fails by going out of range rather than reporting anything useful. The hard-coded 16 only makes sense when the length is exactly 32.

I want the loop to run over `secure.length` and split at half of it. The length assertion already ties `secure.length` to `lc`, so the loop covers exactly the bytes that matter, and the two halves scale together. Only the bound and the split point change. The indexing stays the same: the first half reads from `serverHandshake` at `middleHandshake[20] & 0xFF`, the second from `middleHandshake` at `serverHandshake[18] & 0xFF`. Those starting offsets go up to 255, and with a larger half the read can reach further into the arrays. The arrays are probably handshake-sized, well beyond that, but I should check their sizes.

Reading r1 and r2 back from `sinfo` after the call makes the expectation depend on whatever the provider leaves in that shared map. If the provider replaced or changed those entries, the test would compare the output against itself. Keeping the two values as locals, and putting the same objects into the map, makes the expected bytes come from the inputs. The helper's return value is not needed by the assertions, so I drop it and make the method `void`. Any caller that used the returned array needs a look, although probably none do. The comment on `offset` also needs fixing: it claims fixed byte positions, when the method actually sums four bytes from `start`, reduces mod 632 and adds `base`.

The tests should still assert handshake type 6 and the exact length, and then check every output byte with the failing index in the message. Both offset branches (0 and non-zero) should keep being exercised through the existing callers, so both key placements are still covered.